Screen tests leak state from one test to the next. Only Glide's memory cache is reset between tests, so a disk-cached image can appear without being fetched, and FileProvider still holds paths pointing into an earlier test's data folder. Each test should start clean.

The teardown in ScreenTest, forgetImages, only calls clearMemory on Glide. A test that expects an image to be fetched can instead get it from Glide's disk cache, which a previous test filled. FileProvider keeps its resolved path strategies in a static map, sCache. Each test has its own data folder, so a later test probably gets a FileProvider that resolves into a folder that no longer applies. I will rename the teardown to forgetCaches and make it clear both. Glide's clearDiskCache has to run off the main thread, so I run it on a short-lived thread and join it before the teardown finishes. The FileProvider map is private with no public reset, so I reach sCache by reflection and clear it. The field name is an internal detail and could break on an androidx update, but that failure would be loud.

This makes tests do more real I/O and fetching. Some waits may then need more time. In LiveTvTest, the helper until becomes untilSlowly (still at most 300 steps), and I rename its callers in EventBrowseTest and PhoneEventTest. GridSearchTest's j148 should count only /api/collections calls, because other /api/ requests may now appear.